The notification helper builds three notifications: two stamp notifications on "channel_id_stamp" and a gacha notification on "channel_id". Each builder is written with the fully qualified androidx.core.app.NotificationCompat.Builder name, and each sets its lock-screen visibility with a bare 0. Nobody can tell from that 0 which visibility is meant without looking up the constant table, and it clashes with how the rest of the codebase is being tidied. I want the helper to read clearly and state its intent in named terms, with the notifications behaving exactly as they do today.

Right now each of the three notification-building paths spells out androidx.core.app.NotificationCompat.Builder in full for both the declaration and the constructor. Each one also calls builder.setVisibility(0). The integer passed to setVisibility is one of NotificationCompat's visibility constants, and 0 is VISIBILITY_PRIVATE: the notification shows on the lock screen, but its sensitive content is hidden unless a public version is supplied. So behaviour is fine. The literal just hides which of the public, private and secret options was chosen, and a reader could easily take it for "off" or "default".

The fix is to import androidx.core.app.NotificationCompat once and refer to NotificationCompat.Builder and NotificationCompat.VISIBILITY_PRIVATE by name. I considered Notification.VISIBILITY_PRIVATE, since the file already uses the framework's Notification.PRIORITY_MAX. But the builder is the compat one, so the compat constant is the one that matches its API. It has the same value, so nothing changes at runtime. I'm leaving the PRIORITY_MAX calls alone. They are already named constants, and switching them to the compat equivalents is a separate cleanup. The same spirit is going into the other helpers at the same time: the permission utilities get imports for ActivityCompat, ContextCompat and NotificationManagerCompat, and SDK checks like 29 and 33 become Build.VERSION_CODES.Q and TIRAMISU. This file is one piece of that consistency pass.

I still need to check edge cases. There must be no other NotificationCompat import or local class in this file that would make the simple name ambiguous. Otherwise the unqualified references will fail to compile or resolve to the wrong type. All three builders should use the same constant so the lock-screen treatment stays uniform across the stamp and gacha notifications. The channel IDs, icons, ticker text, pending intents and RemoteViews setup must stay untouched.

There's no observable behaviour to assert beyond what exists today. A useful test posts each notification and checks that the built Notification's visibility equals Notification.VISIBILITY_PRIVATE, that its channel ID matches "channel_id_stamp" or "channel_id" as appropriate, and that it still auto-cancels. That pins down that replacing the literal with the named constant didn't shift the value. A successful compile of the module also confirms the import resolves everywhere the short name is now used.